The app won't compile. Code across the project refers to layouts through `R.layout_2`, which is not the generated resources class for layouts. The push notification view in `MyPushInterfaceService` is one of these. Every such reference should use the normal layout resources so the build succeeds again.

In `MyPushInterfaceService`, the custom notification builds its `RemoteViews` from `R.layout_2.activity_umeng_push`. Android's resource generation produces `R.layout`, and the form `layout_2` is unclear. The same pattern appears in activities, adapters and a dialog, so the compile failure is probably project-wide, not limited to this file. The fix is to point each reference at `R.layout` with the same resource name, here `activity_umeng_push`.

I'm keeping the resource names and not renaming or adding layouts. The sibling references such as `R.id.Umeng_view` and `R.drawable.zjic_launcher` already use the standard classes, which suggests `layout` is the intended one. The existing comment about a null text throwing at trim describes behaviour I'm leaving alone. Every remaining `layout_2` occurrence in the project still needs a search. The test is simply that the project compiles and the push notification inflates its layout.